The request handler hands list and item requests custom flow objects, QrBankFlow and SubBankFlow, instead of the caller's continuation. Kotlin callers cannot treat these methods as ordinary suspend functions returning Boolean. I want both methods to take the caller's continuation so Kotlin can call them as suspend functions.

Right now handleListRequest takes a QrBankFlow and handleItemRequest takes a SubBankFlow. Each passes that object straight to BuildersKt.withContext as the continuation, along with a sync lambda built as new QrSyncLambda(this, null) or new SubSyncLambda(this, null). The comment already says the flow is the continuation. So the typed wrappers only hide what these methods really are, which is suspend functions. I want the interface RequestHandler and SyncDataRepository to declare Continuation<? super Boolean> instead.

For the block passed to withContext, I use a Java lambda that takes the scope and inner continuation and calls the sync lambda's invoke with that continuation. This means the lambdas are built with a single constructor argument, so their constructors and invoke signatures need a look. Dispatching on the injected dispatcher and returning an untyped Object (which may be the suspend marker) stay as they are. Other implementers and callers of RequestHandler probably need updating too. A test should call both methods from a Kotlin coroutine and check that the Boolean result comes back after running on the dispatcher.